The activities all handle the same HTTP request and image-picker objects, but each one reaches them through a different set of names. Here the request type is read with getRequestType(), other screens use getRequestCode(), and the body is fetched with getResponse(). Picked images come from getBitmap here, and elsewhere from extractBitmap, getPickedBitmap or getPickedImage. The goal is for every screen, this return-visit page included, to use the one accessor vocabulary the shared helpers now offer. Loading, submitting and photo attachment should behave exactly as they do today. That makes the callers easier to read and keeps them compiling against the unified helpers.

Right now ReturnVisitInfoActivity calls httpRequest.getRequestType() in five places. In onStart2 it picks the progress dialog: type 0 shows the loading text, type 1 shows the submit text, and type 3 does nothing. In onSuccess it branches the same way, and it also reads the body through getResponse() both for the null check and for building the JSONObject. In the photo result handler it calls ImagePicker.getBitmap(this, 2, data, photoPath) for the path-based case and getBitmap(this, 1, data, null) for the data-only case. The other activities reach the same helpers through getRequestCode(), getResponse(), extractBitmap, getPickedBitmap and getPickedImage. So the problem is purely about names: one concept has several spellings across callers.

The shared names are getType(), getResponseBody() and ImagePicker.loadBitmap. I'll move this file onto them instead of adding compatibility aliases in HttpRequest or ImagePicker, because aliases would leave the mixed vocabulary in place. The arguments and their order stay the same: this, the request code, the intent, and the path or null. The numeric types 0, 1 and 3 keep their meaning, as does the guard requestCode == 2 && photoPath != null. The only change is which accessor the values come from. The JSON handling, the success flag, the data object and the setNeedReload(true) call on submit are untouched.

Other files also have to change in step. Those include the medical-records popup, the service detail screen and the health-report screen, which also pick up field and method renames such as photoThumbDir, recordDir and post(). Anything else still calling the old names will probably fail to compile, so I need a project-wide search. A test should confirm three things: a type-0 response binds the data, a type-1 success sets the reload flag, and both photo paths still return a bitmap through loadBitmap.